Saving the properties of one Modbus device must never delete points that belong to a different device. Today a delete list handed to the save call can name a point that lives under another device on the same network. Such a point must survive the save, so that one device's edits cannot destroy another device's configuration.

The save path in saveModbusDeviceProperties reads a deleteReadPointList from the device args and removes the points it names. I need to check how it finds each point. If it goes by name alone, or by a path resolved from somewhere other than the device being saved, then a copy of another device's point can pass the lookup. The "foreign" fixture probably has a "Power" point that sits at the network level next to meter and meter2, which is the case I want to pin down. The fix is to accept a deletion only when the point really belongs to the device being saved and to skip any other point quietly. Rejecting the whole save would throw away the device's legitimate edits.

The test reads meter's points and puts a copy of "Power" into meter2's delete list. It then saves meter2 and asserts that "Power" still exists directly under the network f. This shows that the ownership check, not the name match, decides what gets deleted.